Across the Robolectric test classes, every offline-request check repeats the same two steps: wait for the "网络错误" toast, then assert that the wait dialog is closed. This duplication is noisy and inconsistent. We want one shared check used everywhere, so the behaviour is expressed and maintained in one place.

In DatesTest and the other test classes, most places that put a path in Screens.server().offline then call toast("网络错误") followed by assertFalse(ShadowDialog.getLatestDialog().isShowing()). Sometimes the assertion has a message and sometimes it does not. In NewsTest the toast call is written as Screens.toast. These pairs always travel together. I will move them into a static helper on Screens, next to toast. The helper runs the toast check and then throws an AssertionError with a clear message if the latest dialog is still showing. Every pair then becomes a single call.

One toast("网络错误") in AccountTest and another in ProfileTest are not followed by a dialog assertion. Those stay as they are, because the helper would check more than those steps want. After the swap, several files lose their only use of ShadowDialog and assertFalse. Those imports should go, including the duplicate ShadowDialog import in ProfileTest. Other files, such as DatesTest, probably still use ShadowDialog elsewhere, so their imports need a look before anything is removed. The tests should still check both the toast and the closed wait dialog.